On the select-agency-service screen, a failed query shows the user nothing. The refresh and load-more spinners keep spinning, and the next load-more skips a page. Clearing the list before a new search also leaves stale rows on screen until the reply arrives. Failures should surface a message, stop the spinners and keep paging consistent.

Right now `showError` is empty. When `queryAllServiceLogo` fails, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so its indicators hang and the user gets no feedback. The load-more path probably increments `page` before it calls the presenter, so a failed load-more leaves `page` ahead of the data and the next attempt skips a page. I'll make `showError` run on the UI thread, since the presenter may call back from a worker thread. It will show a toast with `err` and step `page` back by one only when it is above 1, so the first page never drops to 0. Then it finishes both load-more and refresh, because I can't tell which request failed.

Separately, in both places where `resultList.clear()` runs before a fresh query, I'll call `chainEnterpriseAdapter.notifyDataSetChanged()` right away. The adapter stays in sync with the emptied list, and a failed search no longer leaves old rows showing. A test should fail a load-more and check that `page` returns to its prior value and both spinners stop.